The web view code in DxrNativeWebview, along with similar classes, is cluttered. It makes stray calls whose results are thrown away, and it uses fully qualified names where a short name would read better. This makes the code harder to read. I want it tidied without changing what it does.

In the request block, DxrNativeWebview calls conn.getResponseCode() once on its own and then calls it again inside the 200 check. The first call returns a value that nothing uses. HttpURLConnection caches the response code after the first fetch, so dropping the bare call changes nothing. The check still connects and reads the status. In the alert dialog handler, the positive button's width is set through the full android.view.ViewGroup.LayoutParams path. The short ViewGroup.LayoutParams form is clearer.

The short form only compiles if ViewGroup is imported in this file. I still need to check the imports and add android.view.ViewGroup if it is missing. The same cleanup is going on across the project: discarded getPackageName() calls, redundant casts, and magic numbers. So this file should follow that pattern and leave behaviour alone. No new test is needed. Loading a page that hits the 200 path, and showing the alert to confirm the button still fills the width, would be enough.